On the second stage of adding a project unit, leaving the screen and coming back, or leaving before an API response arrives, can crash the app or leave stale observers on the select-all checkbox. The screen should survive navigation and late responses without crashing or updating a view that no longer exists.

AddProjectUnitStage2 observes checkbox2 with the fragment itself as the lifecycle owner. A fragment can outlive its view: on the back stack its view is destroyed and later recreated. Each recreation then adds another observer, and the old ones keep running against a dead binding until the fragment is destroyed. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes. That is why I use it here rather than removing the observer by hand.

Separately, the code that rebuilds the amenities map and calls notifyDataSetChanged uses requireActivity().runOnUiThread. That code probably runs from an ApiListener callback. If the fragment is detached by then, requireActivity throws an IllegalStateException. Using activity?.runOnUiThread skips the UI refresh quietly when there is no host. A test should detach the fragment before the callback fires and expect no crash. It should also recreate the view and check that only one observer reacts.